The JSON converter class in com.galnera.component.net.convert is now called JsonConverter, but the pro data API class still imports and instantiates the old JsonConvert everywhere. That leaves the module unable to build and mixes two names for one concept. Every request in this class should use the renamed converter and parse its responses exactly as before. That covers the trends, circles, pay columns, company data, calendar and YouShu endpoints, and it includes the calls that pass a boolean flag to the converter. Comments that mention the converter should use its current name too.

Each method in ProDataApi builds an OkGo post request: the URL comes from UrlBuilder, the base params from CommonHeaders.build(), and then it sets `.converter(new JsonConvert<HttpResponse<...>>() { })` before `.adapt(new ObservableResponse<>())`. The empty braces matter. They make each call an anonymous subclass, and that is probably how the converter recovers the full generic type, such as HttpResponse<ProResponseWrapper<Trend>> or HttpResponse<List<CalendarModel>>, to drive JSON parsing. A few calls use the boolean constructor instead. The notice toggle and one of the company management calls pass `true`, the three-item FeedItem list passes `true`, and getCalendar forwards its `show` argument.

The problem is just the name. The converter in com.galnera.component.net.convert is being called JsonConverter, so the import of JsonConvert and every `new JsonConvert<...>` here no longer resolve. Nothing about request construction or response handling needs to change. Only the referenced type does.

I could keep JsonConvert around as a thin subclass of JsonConverter so this file compiles untouched. I don't want that. It keeps two names for one class, and new code would keep picking the old one. An extra class between the anonymous subclass and the real converter could also change what the type lookup sees as the direct generic superclass. That would probably still work, but I would rather not depend on it. Renaming the import and each instantiation is mechanical, and it leaves the file in line with the rest of the net package.

I need to be careful with the details of each call. Every `{ }` body has to stay, or the type argument would be erased and parsing would fall back to raw types. The boolean argument has to keep its position and value in each place: `true` for the notice switch, for the merge-type company call and for the FeedItem list, and `show` for the calendar. The casts in the publish-trend and YouShu weekly methods wrap a request built step by step. They stay as they are, with only the converter type inside them changing. The getCalendar comment says `show` is only forwarded to the converter's constructor. I will update that comment to the new name so it still describes the code accurately.

Beyond this file, other repositories and helpers in the project probably instantiate JsonConvert the same way. Each of those needs a look and the same rename, or the build will still fail elsewhere. I also need to confirm that the renamed class keeps both the no-argument and the boolean constructors with the same meaning. These call sites assume both exist.

For testing, a successful build of the module is the main check that no reference is left behind. Beyond that, it is worth pinning down that the converter still resolves nested generic types through the anonymous subclass. A test could feed a canned JSON body through the converter built for HttpResponse<List<CalendarModel>>, with `show` both true and false. It should assert that the list elements come back as CalendarModel and not as untyped maps. A similar check on one ProResponseWrapper endpoint, such as Trend, would cover the wrapper case.